Challenge judging is too harsh today. Passing any limit, such as a single bail in the 3-minute points challenge (0,1), fails the run outright. In that challenge, lasting the time also counts as a goal of its own. The wanted rule is simpler: the targets are the goal and the limits are only a bonus. For (0,1), 1000 points in 3 minutes clears the stage, and a bail only costs the bonus. The end-to-end challenge run test should check this new outcome, not the old one.

Right now `Challenge.evaluate` checks limits first and returns 3 as soon as one is passed. A clock target then counts as the first goal: reaching it gives 1, and having every other target too gives 2. The (0,1) run test is built around that rule. It holds Down so the skater flips at each lip and stops every bar at once, never bails, and then picks 1 or 2 depending on whether the score reached 1000.

I am reworking `evaluate` so the targets form the goal and the limits form the bonus. A run with a clock target is judged when that clock runs out: 2 with the bonus, 1 without it, 3 if the goal is missed. The unit cases in `RunRulesTest` and the crowd case in `SpecialRunsTest` move to the same rule. A run that avoids bails would now just land on 2, which tells me nothing about the new path.

The run test should instead prove that a bail costs only the bonus. Tapping Fire on every other tick pumps the skater high, picks boost tricks and drops back in after each bail, so bails are expected. The loop bound goes from 8000 to 15000 iterations; that is probably needed to leave room for the time lost to bails while still reaching the 3 minutes. The test should pin down three things. The state must reach 103. The final score must exceed both the score at tick 3000 and 1000. The result must be exactly 1, in both `MenuScreen.optionStyle` and `ProgressStore.getCell(0, 1)`. The (0,1) comment should also say the goal and the bonus plainly.